Several local variable names in the appliance, app and smart-link code are misspelled: `strudied`, `ituationNum`, `tempEvnValue`, `isSatisfyAccutateTime`, and the `clearHisttory...` helper. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the `SensorApplianceContent` method, the code parses `studyResult` into a `JSONArray`. It walks each object's keys and returns true as soon as any key's int value equals 1, since a single learned key counts as studied. The flag is named `strudied`. It is purely local, so renaming it to `studied` in its declaration, assignment and check changes nothing about behaviour. The early return and the loop stay exactly as they are.

The same clean-up touches other files. There, `ituationNum` becomes `situationNum` in the App upload callbacks, and `tempEvnValue` and `isSatisfyAccutateTime` in `SmartLinkRuleMgr` get fixed. `clearHisttoryByFactorType` is a method, not a local, so its declaration and every call site need renaming together, probably with a project-wide search. The odd `acculateTime` field is a data field, so I'd leave it unless it's handled deliberately. No new test is needed beyond the build compiling and the existing behaviour holding.